Many screens, adapters and managers in the app do their JSON serialization and parsing through an in-house converter class in the `json` package. We want to stop depending on that class and use Gson directly everywhere, so there is one standard, well-maintained JSON library in use across the codebase. Request building and response parsing must keep working exactly as before, with the same model classes, the same `toJson`/`fromJson` usage and the same error handling. The feedback task details screen is one of the places that needs this.

In the feedback task details activity, the init and save calls each build a request object and later parse the `ActionResponse` string into `InitFeedbackTaskResponse` or `SaveFeedbackTaskResponse`. Both use a `JsonConverter` from the `json` package, created locally in four places. The same pattern shows up across the app: team selection, complaint screens, `SiteManager.onSiteResponseReceived`, `ScreenUtility.SaveFakeGPSLog`, and several RecyclerView adapters that put an object into an Intent as a JSON string.

The callers only use `fromJson(String, Class)` and probably `toJson(Object)`, and Gson has the same method names and shapes. So the simplest move is to swap the import and construct a `Gson` in each spot, keeping the local variable names like `objJSONConverter` so the surrounding code stays as it is. I considered a shared Gson instance or a small wrapper, but that would change more code than needed, and a wrapper would just bring back the layer we are removing. The existing try/catch around `JSONException` stays. I still need to check whether any call site expects a checked exception from the old converter that Gson does not throw. If so, a catch would no longer compile.

I need to confirm that Gson is a declared dependency. I also need to check that the old converter did nothing special, such as field naming policies, date formats or null handling. If it did, Gson's defaults could change the wire format for these public-field request classes like `UserCode`. A test should round-trip a `SaveFeedbackTaskRequest` and parse a sample `ActionResponse` into each response type. It should assert the field names and values match what the server sends today.